The fragment showing the handout overview, and its neighbours, look up their dependencies through the katana container using names nobody can read: m_2.b, f().f(...), .a(). It is unclear from the code what each call does. I want these lookups to read as what they are, getting a key from the container and resolving it to a value. The behaviour should stay exactly the same, so the code is easier to maintain and review.

Today HandoutOverviewFragment builds its container with CoreModuleList.createModule(). It resolves four things lazily through container.f().f(m_2.b(type, qualifier), false).a(), followed by a cast. The four are GalleryAdapter, GalleryStateBinder, OfferTracking, and the ViewModel qualified by QualifierFactory.create(HandoutOverviewViewModel::class.java, null). The last one goes through a ViewModelProviderFactory, so the instance is kept in this fragment's view model store. The names give no hint that the first f() reaches the container's context, the second f() resolves, m_2.b builds a lookup key and a() unwraps the result. The katana types are getting meaningful names across the project: Key, Component, ComponentContext, Module and so on. So this fragment has to move to context(), resolve, Key.of and value along with the rest.

I am keeping the change a mechanical rename rather than adding a helper extension for "resolve and cast". A helper would be neater, but it would widen the change, and this way each call keeps its exact arguments: the same qualifier, the same false flag, the same cast targets and the same lazy and factory wrapping. One detail I need to check: here the key is built with m_2.b, while other callers use m_2.a.b. Both must become the same Key.of. The old import has to be swapped for Key as well. Compiling the project is the first check. A test should pin down that each of the four lookups still yields an instance of the expected class, and that the view model still comes from the fragment's store.